When the notifications request fails, the loading indicator keeps spinning and the user gets no message. They cannot tell a failure from a slow load. A failed request should stop the indicator and show a brief error notice, so the empty list is not left unexplained.

Right now, onSuccess in NotificationFragment hides `indicator` before it parses the JSON, so even a malformed body stops the spinner. onFailure only logs the error with Log.d. The indicator stays visible and nothing tells the user the call failed. The same gap is in the other fragments' failure callbacks and in LoadListCallback, so I'm giving them all the same treatment. In onFailure I hide the indicator and show a long Toast saying "Internal error ". The list stays empty. I'll also update the comment above the early hide, since it currently says onFailure leaves the indicator showing.

For the Toast context I use `indicator.getContext()` rather than the fragment's getContext(). The view is already captured in the callback. If the fragment is detached by the time the callback fires, getContext() would probably return null, while the view still holds a context. A test should fail the request and check that the indicator is GONE and a Toast appears. It should also check that a malformed successful body still hides the indicator.